The end-story reward dialog does not build against the libraries the app actually uses. Its base class comes from an unclear androidx import, its view-binding annotations carry no view ids, its bind call does not match the binding library's public API, and the icon fly-to-toolbar animation goes through an unfamiliar helper. The dialog should be a normal AppCompat dialog whose fields bind to the matching views in its layout, and whose key and coin icons animate through the project's usual view-animation library. It should behave like the chapter-completed dialog, so the fixed 2-key, 200-coin reward shows and animates correctly.

Right now `DialogEndStory` extends `h_2`, imported from `androidx.appcompat.app`. The name is unclear and matches no AppCompat class I know. Every `@BindView` annotation is bare, but ButterKnife's `BindView` needs an id value, so the fields have nothing tying them to the layout. The constructor calls `ButterKnife.b(this)` rather than `bind`. Both reward animations start from `TutorialController.animate(...)` in an `animation` package. Its chain of `startDelay`, `duration`, `interpolator` and the rest is the fluent API of florent37's `ViewAnimator`. Until this is cleaned up the dialog can't compile or bind.

I'll make the class extend `AppCompatDialog`, which the sibling `DialogChapterCompleted` already does, and call `ButterKnife.bind(this)`. I'll give each field an explicit `R.id`. The ids have to match the lookups in `DialogEndStory_ViewBinding`, and a few don't follow the field name: `backBtn` maps to `R.id.backButton` and `settingsBtn` to `R.id.settings`. I'll also call `ViewAnimator.animate` directly. I could keep `TutorialController` as a thin wrapper, but it only copies the library under a misleading name, and the chapter dialog is dropping it too, along with `RewardCallback` in favour of `AnimationListener.Stop`. Hand-written `findViewById` calls would work as well, but they'd go against the ButterKnife pattern the rest of the project uses.

Other parts have to move with this. The `_ViewBinding` classes are switching from `binding.ViewFinder` and `ViewClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The end-story binding's imported `R` is changing from the crosspromo package to `com.jalsario.miastories.R`. Its comment warns that `R.id.icon` comes from the imported R while the other ids are fully qualified, so after the change I need to check that all of them resolve to views in `dialog_end_story`. The build files probably need the ViewAnimator and ButterKnife dependencies declared, and that still needs a look. Since `TutorialController` and the `binding` helpers are losing their callers, I should check whether anything else still uses them.

A test should inflate the dialog and assert that every bound field is non-null, especially `icon`, `backBtn`, `settingsBtn` and `toolbarAchievementsRoot`. It should also check that the displayed reward still reads 2 keys and 200 coins. For the animation, the translation is the target's screen position minus the start position. A test could give the views the positions from the comment, (100, 900) to (40, 60), and check that the key icon is asked to move by (-60, -840), with the 500 ms delay and 1000 ms duration unchanged.